The certificates home-screen widget has no check that its text fits when the widget is placed at its smallest size, which is 180 × 110 dp like the next-lesson widget. The next-lesson widget already has such a check in the widgets test, but it can only be used for that test's own placed widget. We want the certificates widget checked the same way once a student has three orders, as many as the widget shows, so that long certificate names never run past the widget's edges or its padding.

In WidgetsJobTest, assertFitsAtMinimumSize is a private instance method that takes a widget id. It looks up the view through the test's own host, reads the density from the test's context, and measures and lays the view out at 180 × 110 dp. It then checks that each text view's lines end inside that view and inside the widget's padding. Because it depends on the host and context fields, no other test class can use it. The natural place to check the certificates widget is the certificates test, since that is where orders actually get placed.

I'll make the helper static and have it take the root View. The density will come from root.getResources(), so the helper no longer needs any test fields. Both existing calls will pass host.getViewFor(2). I considered copying the layout check into the certificates test, but that would duplicate delicate measuring code. I also considered moving the certificates scenario into the widgets test, but then it would have to repeat the whole ordering flow. The javadoc should say that the 180 × 110 dp minimum covers both providers, and it should drop the claim that the code fills every text view. The rule that an empty text view keeps its line still holds.

The certificates test also needs setup before it can run the check. It has to switch the widget on, keep the EIOS password, sign in to EIOS, and place three orders. Only then can it create the widget with ShadowAppWidgetManager and pass that view in. The widgets' store is probably built once per process, so AppDriver.launch should reset MultiRoleWrapper.sharedInstance so each test starts fresh. The test should pin down that, with the full number of orders showing, every line stays within bounds.